The same recursive "find a view whose TextView text equals a string" helper is copied verbatim into several Robolectric test classes, including PublishTopicTest and FeedAndTopicsTest. Keep a single shared copy that all the community and publish tests use. Duplicates drift apart when one copy is fixed and the others are not, and they make the test files noisier.

Right now PublishTopicTest has a private static find(View, String). It checks whether the view is a TextView whose text equals the given string. If not, it walks the children of any ViewGroup depth-first and returns the first match, or null when nothing matches. findTextInDialog uses it on the latest dialog's decor view, and the upload-photo test uses it to click "Dessert". FeedAndTopicsTest has an identical private copy for clickLayer.

I'll move one package-private static find into CommunityTest and add the android.view.View import there. Both classes then call CommunityTest.find and drop their own copies. The tests probably all live in one package, but that still needs a look, because the helper has to be reachable from both classes. A base class like PublishTestBase is a possible home, but FeedAndTopicsTest does not extend it, so a static helper on an existing test class is simpler.

The logic stays exactly the same: exact text match, the first match in depth-first order, and null when nothing matches. The existing tests should pass unchanged. That is the check that nothing moved besides where the helper lives.